The launch test for the home screen checks only one way of opening the channel menu: tapping the top-left button. The edge swipe is never checked. A user can swipe in from the left edge of the home screen to open the menu, and the menu should stay open after the finger lifts. If that gesture breaks, for example by snapping back closed on release, nothing catches it. The test should cover the swipe and confirm that the menu is visible afterwards. It should then leave the screen in a state where the existing button-tap checks still work.

Right now the test in LaunchTest builds HomeSlideActivity and waits for the first channel's content ("城市新地标亮相"). It then taps top_back_rl inside main_fram and waits for "便民服务" to appear. Only the button path is covered. The swipe path through home.slidingMenu goes untested, and so does the question of whether the menu settles open or springs back when the drag ends.

I will drive the gesture by sending raw MotionEvents to home.slidingMenu. The down event is at x 1, right at the edge. A move to x 200 follows at the same y. I idle the main looper for a short while, then send the up event at x 200. Each event is stamped with an event time from SystemClock.uptimeMillis(), plus an offset on the move and up events, so the velocity tracker sees a real drag. I idle the looper rather than sleeping because Robolectric's paused looper only runs the menu's settle animation and posted scrolls when the shadow looper is advanced. A second, longer idle lets the menu finish opening. Tapping a button would not exercise the touch interception logic at all, so that is no substitute. After the gesture I check that texts() of the decor view contains "便民服务".

There is one edge case to handle. The existing button tap expects to open the menu from a closed state. So after the assertion I call showContent() and idle again, which restores the closed state before the tap. I need to add the Looper, SystemClock, MotionEvent and java.time.Duration imports. Whether idleFor(Duration) exists depends on the Robolectric version, so that still needs a check. The edge-touch threshold is also probably configured elsewhere, and I should confirm that x 1 falls within it.